Activities and MVVM views across the app still use Java-style accessor calls against the shared base classes and MVVM helpers. Examples are overriding getLayoutId(), calling getViewModel() and getActivity(), and overriding getViewModelType(). The base layer is moving to Kotlin properties, and these call sites need to follow so they match it and keep compiling. CooperationSettingActivity is one of them: its layout id and the view-model lookups behind its two checkboxes should use the property style. Behaviour must not change. Each checkbox still forwards its checked state to the same actions as before.

CooperationSettingActivity takes its layout id as a private constructor parameter defaulting to R.layout.wm_activity_cooperation_setting. It returns that value through an overridden getLayoutId(). In initView it seeds the two checkboxes from intent extras. Each checkbox's change listener calls getViewModel on the CooperationSettingView found by R.id.cooperationSettingView. cbAllowAddCooperate sends 430015 and cbShowCooperatorName sends 430016, each with Variant.ofBoolean(isChecked).

The base now exposes layoutId as an overridable property, and the mvvm package offers viewModel and activity as extension properties rather than getViewModel()/getActivity() functions. Sibling classes like HomeActivity and InMeetingActivity handle this the same way. The simplest fit is to make the constructor parameter `override val layoutId` and delete the getter override. A private val with the same name would probably clash with the inherited property anyway. For the listeners I switch the import to mvvm.viewModel and read `.viewModel` off the found view. I keep the action codes and arguments exactly as they are. I don't cache the view or its view model in a field; doing the lookup inside each listener keeps the timing unchanged.

The default argument must still resolve to the same layout, so any callers constructing the activity with a custom id keep working. Other files with getViewModel/getActivity imports or getViewModelType overrides also need converting, as UserListSettingRecyclerView shows. Any remaining ones in the project still need a look. A test should check two things. First, the activity inflates the expected layout. Second, toggling each checkbox delivers 430015 and 430016 with the matching boolean to the view's view model.